Several multi-role callback classes implement an interface named LocationListener2. The name gives no hint of what the interface is for and reads like a leftover duplicate. This is one of a batch of numbered placeholder interface names across the codebase. Each should be replaced by a name that says what the interface is, so readers of these classes can tell what contract they take on.

RouteChooseCallback is one object that acts as several callbacks. Its constructor's n picks the branch for onActivityResult, onItemClick and onResult. One of the interfaces it implements is LocationListener2, and the same interface appears on ShapeAttrResolver, CallbackAdapter and CallbackHolder. From how it is used, it is probably a marker for location events. I am renaming it to LocationEventMarker. I am not merging it into some other location listener type: that could change which overloads or casts resolve, and I only want a clearer name.

This class needs only the implements clause updated. No method body here names the type. The interface declaration itself and every other implementer have to move together, or the build fails. Sibling numbered names such as ShowCallback2, ResultCallback7 and EventListener2 get the same treatment in the other files. There is no runtime behaviour to pin. The check is that everything compiles and that no leftover reference to LocationListener2 remains.